The news query code is hard to follow because of vague or misleading local names. In the category/item join builders, the placeholder arguments are called `swapArg` and `swapArgument`, although nothing is swapped. The language filter list is called `onlyLocs`. Related code has similar problems, such as a result list called `nonSorted` that is actually sorted, and a field called `categoryIds` that holds category objects. The names should describe what each value is, so the queries read correctly. Query behaviour must not change.

In this class, `newsItemsForCategoryBuilder` builds a subquery that selects `COLUMN_ITEM` where `COLUMN_CATEGORY` equals an unset `SelectArg`. Callers fill argument holder 0 with a category id. `newsCategoriesForItemBuilder` does the mirror image: it selects `COLUMN_CATEGORY` where `COLUMN_ITEM` equals an unset `SelectArg`, and holder 0 takes the item id. The two args are named `swapArg` and `swapArgument`, which suggests some swapping that never happens. I'll rename them `categoryArg` and `itemArg` to match the column each one binds. The list returned by `ApplicationHelper.getSelectedLanguages()` is `onlyLocs`. It becomes `onlyLanguages`, and only its first entry is still applied against `NewsItem.COLUMN_LANG`.

All of these are locals, so renaming changes no SQL and no argument holder index. Callers bind by position through `setArgumentHolderValue(0, ...)`, not by name, so they stay correct. I'm not changing the first-language-only behaviour, because that is outside a naming cleanup.

The same confusing names show up where these builders are used, so I'll fix them together. In the database helper, `nonSorted` is ordered by `COLUMN_DATE`, so it becomes `newsItems`. `preparedITemDelete` has a typo. `onUpgrade` takes `i` and `n`, which become `oldVersion` and `newVersion`. In `NewsItem`, the field `categoryIds` actually holds `NewsCategory` objects and becomes `itemCategories`. In `NewsCategory`, the bare 1 and 2 language cases switch to the named constants on `ApplicationHelper`. Those constants need to exist and hold the same values, which I still need to check.

Tests should confirm that behaviour is unchanged. `getNewsItems` for a category id should return the same date-ordered, language- and source-filtered items with their categories populated, and the categories for an item should still resolve through `newsCategoriesForItemBuilder`.